In one-to-one chat, tapping the gift button starts a game/meet invite permission request instead of opening the gift panel. Users who want to send a gift never see gifts. The gift button should hide the input panel and open the gift panel.

Today the click handler for action 0 returns early when `roomAvatarInfo?.userProfile` is null. Otherwise it hides the chat input panel and calls `showMeetInvite`. That function only calls `GameStartRequester.getFollowPermissions(this, 5, p2pUserInfo?.sly_userId)`, which is the game-invite path. So the gift action was wired to the wrong feature. I'll point action 0 at the gift panel opener and delete `showMeetInvite`, since nothing else should need it. I still need to search for other callers before removing it. The comment above `showMeetInvite` still describes action 0 as opening the game invite. It is now stale and needs attention.

The input view now reports clicks through `onActionClick` rather than `onProgress`. `getUserCard` now goes through `RoomAvatarInfoCallback`, which is probably what fills `roomAvatarInfo`. That matters because the null-profile guard stays in place. A test should check two things. With a loaded profile, tapping gift opens the gift panel and makes no follow-permission request. With a null profile, nothing happens.